The assignment list screen is out of step with the rest of the app: it still uses the old flow-helper import paths, the old assignment type names and property-style API access. It should load "to me" and "from me" assignments consistently with the detail and post-note screens.

Right now AssignmentListViewModel imports onApiFailed and onEveryEachToLiveData from app.ui.flow. When online, it switches on AssignmentType.SendToMe and SendFromMe to pick apolloApiService.assignmentsToMe or assignmentsFromMe. AssignmentDetailViewModel and PostNoteListViewModel are moving to TYPE_TO_ME/TYPE_FROM_ME-style constants and to onApiFailed as a chained call on the flow. So this list is probably the last user of the old names, and it will not build against the shared code. I point the imports at app.ui, match on TYPE_TO_ME and TYPE_FROM_ME, and call getAssignmentsToMe() and getAssignmentsFromMe(). The existing onApiFailed { responseFailure() } chain and the map after it stay as they are.

The when must stay exhaustive over AssignmentType, so any other constant would break the build. I still need to check that the API service really exposes those getter functions, and that any other callers of the old helper package are updated. A test should confirm that each type hits the matching endpoint and that a failure calls responseFailure.